Logo loading in the network links list goes through one of several overlapping image-loading helpers, each with its own parameter names. The project should settle on one shared URL-loading helper, and this adapter should use it without changing its fallback-to-name and recover-on-success behaviour.

Today `LinksAdapter`'s view holder loads each network logo through `loadImageWithFailCallback`. It passes `onLoadError`, which calls `onLogoFallback(name)`, and `onLoadSuccess`, which calls `onLogoLoaded()`. The success callback matters for recycled holders: a holder that fell back to the text name earlier shows the logo again once a later load succeeds. Other views do the same job through `loadImageWithFailDefaults` and `loadImageAfterSetup`, each naming its callbacks differently. That makes it easy to wire the wrong callback, and the toolbar and account screens show how muddled those names have become.

I am moving this call to `loadImageUrlWithCallback`, the helper the other call sites are converging on. The failure lambda becomes `onImageLoadFail`. The shared helper names its success hook `onImageLoadSuccess`, so I still need to check that the success argument here binds to that parameter. If it doesn't, the call either fails to compile or silently drops the logo-restore path. The helper keeps the placeholder and error drawables, plus `clearPrevious` defaulting to true. A test should pin down that a failed load shows the name, and that a later successful load on the same holder shows the logo again.